The chat room manager still filters incoming invite messages through a `Condition` type from a separate `rxfunc` package, even though the rest of the stream is built on RxJava 3. The code should rely on RxJava 3's own filter contract so it no longer depends on that extra package.

The file already imports `Function` from `io.reactivex.rxjava3.functions`, and the chain runs on `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. Yet `.filter(...)` receives an anonymous `rxfunc.Condition<ChatRoomMessage>`. RxJava 3's `filter` operator takes `io.reactivex.rxjava3.functions.Predicate`, so this only works if `Condition` is somehow compatible. Either way it keeps a dependency on a non-RxJava package for a single callback. The simplest fix is to switch the import to `Predicate` and change the anonymous class type.

The overridden method is already `boolean test(ChatRoomMessage) throws Exception`, which matches `Predicate`'s signature, so the filter body and its `&&`/`||` logic stay exactly the same. I still need to search the project for other uses of `rxfunc.Condition` before the dependency can go. A test should confirm that the invite-filter results are unchanged for messages that match and messages that do not.